Talking to the heating terminal over the shared socket is unreliable. If two screens send a command at nearly the same moment, they share one connection and one saved request, so replies and retries get crossed and the wrong screen hears the result. A reply that arrives in more than one TCP segment is read short and fails to parse. A garbled reply is also reported twice: once as a format error and again as "终端超时未响应". Requests should run one at a time, replies should be read whole, and each failure should be reported once.

Today the public send path checks the network, resets the static requestCount and calls sendMessage with 4 attempts on the caller's thread. Nothing stops a second caller from doing the same while the first exchange is still under way, including its reconnects and resends. Both then share the socket, the saved request and the retry counter. Reading is also fragile. sendMessage allocates a buffer of the available count and calls inputStream.read once, so a frame split across segments is cut short. In checkoutData, a parse exception posts a format-error hint and calls onFinish, then carries on. Because response is still null, it goes on to report a timeout as well, and listener.onFinish is probably reached a second time.

For the overlap, I want one exchange at a time, held from the first send until the listener hears the outcome. A static Semaphore of one permit fits. A synchronized block would not work here, because the outcome arrives through callbacks, possibly on another thread, and the permit has to be released wherever that happens. I acquire the permit inside a new thread, so the caller is never blocked while a second request waits. The requestCount reset moves inside the lock, since the counter is shared state. I wrap the listener so that onSuccess, onFailure and onFinish each release in a finally block, which also covers a listener that throws. An AtomicBoolean makes the release happen only once, because a path may call both onFailure and onFinish. The network check stays before the thread starts, so a request that is refused early never takes the permit. One risk: any sendMessage path that ends without reaching a callback would hold the permit forever. Every exit of sendMessage and checkoutData still needs a look to confirm each one ends in a callback.

For reading, I use a shared HeatingFrame.readFrame. It reads what is available, then reads the rest of the frame named by the length field, waiting at most 2 s before it throws SocketTimeoutException. That exception lands in sendMessage's existing catch. The LAN and Wi-Fi clients switch to readFrame too, and they must slice the frame by the buffer's real length, not by the available count.

For checkoutData, I return right after onFinish on a parse exception. The comment changes to say that a parse error is reported as a format error, and only a null response as no reply.

Tests should pin three things down. Two requests fired together must be sent one after the other, with the second sent only after the first listener has heard its outcome. A frame delivered in two pieces must be assembled and parsed. A malformed reply must produce a single format-error hint and a single onFinish, with no timeout message.